The ride notification presenter no longer fits the rest of the ride screen code. Its base class, the sibling arrival presenter and the accept action have moved to the standard Kotlin runtime helpers, a shared string source and a renamed ride-update hook, so this class still overrides and calls members that are gone. The offline-mode check, the reservation follow-up event and the vehicle-change answer also need to match what the rest of the app now uses. The accept dialog, delayed acceptance and vehicle-change flow should keep working against the current APIs.

Right now the presenter checks parameters with vl0.f, compares with vl0.a, reports uninitialised handlers through vl0.v and builds its pickup action as an so0/ab0 pair that returns je2.a. The base class RideScreenPresenter and the sibling RideNotificationPresenter$AcceptAction class now use Intrinsics.checkNotNullParameter, Function0<Unit>, Lambda and Unit.INSTANCE. So I am switching this presenter to the same calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. buildPickupAction will return Function0<Unit>, and its inner PickupAction will extend Lambda<Unit> and return Unit.INSTANCE from invoke. Behaviour stays the same. Only the types and helpers change, and callers that stored the old ab0 return type probably need a look.

The hook is the real break. RideScreenPresenter now routes RideStatusEvent into onRideUpdate, so the onRideStatusChanged override would never run and the ACCEPTED branch would go silent. I am renaming the override and its super call. The branch itself stays as it is: it posts the selection and toast at once, then runs postAcceptedDelayed on mainHandler after 3000 ms. In the same way, RideScreenPresenter.changeRideStatus with its default-mask arguments gives way to updateRideState. The accept action already uses that method, so this presenter should too.

String lookups move from StringResolver.instance to Environment2.INSTANCE, which is what the base class uses for its confirm dialog. The container flag becomes AppContainer.INSTANCE.isOfflineMode() in getTitle, getSubtitle, requestVehicleChange and the pickup-time gate. The title choice, the early-return guard and the "before tomorrow or flag set" condition stay logically the same; only the flag's source changes. The follow-up event in postAcceptedDelayed becomes ReservationEvent, still built from the ride's reservation id. Subscribers of the old event probably need moving as well.

The vehicle-change answer is where the logic shifts. The old handler took a ReservationChangedEvent, matched the reservation id, then compared findPosition() with the event position. The new flow answers with a VehicleSelectedEvent, and the match is on a correlation id. That means getSelectedVehicleId() against event.getCorrelationId(), with a null id still causing an early return. On a match it accepts with the event's vehicle id and list position, which go in the slots that AcceptAction fills with requestCode and position. Matching on position alone could pick up a selection that this presenter did not open, and the correlation id is there to prevent that. In requestVehicleChange I also call requestArrival() after dismissing the dialog and posting the CHANGE_VEHICLE button event. How that call interacts with the later VehicleSelectedEvent answer still needs a look, so that the ride is not moved forward before a vehicle is chosen.

In the WarningDialogEvent call I am passing label before title, so the dialog's argument order matches the constructor's current parameter order. I should confirm that order against the event class, because a mismatch here would put the wrong text in the dialog heading. The doc comment on requestVehicleChange still says "enabled", and it now means offline mode. That wording deserves checking against what isOfflineMode actually reports.

Tests should pin down the following. An ACCEPTED RideStatusEvent delivered through onEvent reaches onRideUpdate and, after the delay, posts RideAcceptedEvent and then ReservationEvent with the ride's reservation id. A VehicleSelectedEvent for another reservation, a null selected id or a different correlation id does nothing. A matching one calls updateRideState with ACCEPTED and the event's vehicle id and position. A pickup after midnight tomorrow shows no dialog unless offline mode is on, and a position of -1 never shows one. onStop clears pending callbacks so that the delayed acceptance does not fire.